The user-facing error messages in the error callbacks of ValueSetterLambda still go through MessageHelper, while the rest of the app now reports messages through FolderHelper. These callbacks should use the same helper so errors look and behave like everywhere else, and the old helper can be dropped.

In ValueSetterLambda, cases 9 and 10 take the incoming string as an error message. Each one sets stateValue to FALSE, clears secondaryState to an empty string, calls MessageHelper.showError with that string and returns ma.r_2.a. The other call sites are moving from MessageHelper to FolderHelper: TagSyncToggleAction, the tag backup import path, PrivateMigrationJob, MoveVideosCoroutine and FileActionHandler. So this class is one of the remaining references to the old helper. If it kept the old one it would either stop compiling or keep a second message path alive.

The fix is to change the import and point both calls at FolderHelper.showError. I keep the state resets and the return value exactly as they are, so only the reporting target changes. The other cases probably need no change, but I should still check them for leftover MessageHelper uses. A test should confirm that cases 9 and 10 still set FALSE and "" whatever errorMsg holds, and that FolderHelper receives the same string.